The widget providers and their background tasks use unclear names for the same things. The widget id is called `widget`, `widgetIntId` or `widgetId` depending on the file, a `ComponentName` parameter is named `widgetId`, and stored device ids come back in a variable called `id2s`. Readers easily confuse them. Settle on one readable vocabulary across the widget code. Behaviour must stay the same.

In ControlWidget, `createPendingIntent` takes the app widget id as an int named `widget`. It writes that into the intent under `AppWidgetManager.EXTRA_APPWIDGET_ID` and also uses it as the request code for `PendingIntent.getBroadcast`. `widget` is the same word the providers use for a component, so I'm renaming the parameter to `widgetId`. In the update path, the value from `ControlWidgetConfigureActivity.loadIdPref` lands in `id2s` and is turned into `deviceID`, falling back to an empty string when it is null. I'm calling it `storedId`, which says what it is. This is a pure rename: the intent extras, request code and `FLAG_UPDATE_CURRENT` all stay as they are.

I'm not folding the load into a helper shared across widgets. That would change structure in several files for little gain. The same renames go into LockWidget and AlarmWidget. In the update tasks, `widgetIntId` becomes `widgetId`, and in ControlToggleTask the `ComponentName` parameter that was misnamed `widgetId` becomes `component`. That clash is why the int is renamed there at the same time. Callers pass arguments by position, so nothing else should need editing, but the build must confirm that. A test can check that the pending intent still carries the widget id extra and the device id, with an empty string when no stored id exists.